The shape geometry classes still build their outlines with the older segment names: addSegment, MoveTo2, LineTo3, ClosePath and the like. They should use the current GeometryPath API so every shape definition reads the same way and compiles against the same path vocabulary. ShapeTriangleHalf is one of these classes.

ShapeTriangleHalf builds one GeometryPath on a 2 by 2 grid. It calls addSegment with MoveTo2 at (0, 0), then LineTo3 to (2·width/2, 0), then LineTo3 to (1·width/2, 2), then ClosePath. The outline is a triangle whose apex sits at the bottom middle. The other shapes in the package are moving to path.add with MoveTo, LineTo, ArcTo, CubicBezierTo and Close. This class has to move with them, or it becomes the odd one out and probably stops compiling once the old names go away.

The change here is mechanical. I keep the coordinates and the width and height expressions exactly as they are, and only switch to path.add, MoveTo, LineTo and Close. Unlike ShapeCurvedBand, this class sets no stroke, fill or fillMode flags, so no property renames apply. A test should check that the rebuilt path still has four segments in the same order, hits the same three points, and still closes the shape.